Several composables build their column and row spacing by constructing a SpacedBy arrangement inline. Each call passes the same `true` flag and the same small helper object with argument 4, for example for the 16 and 24 gaps in the "How it works" section. The repetition is noisy and easy to get subtly wrong. We want each file to get its spaced-by arrangement from one shared per-file spot, with the same layout output as today.

In HowItWorksKt the outer column's measure policy is built from `new SpacedBy(16.0f, true, new ExtensionHelpers(4))`. The inner column builds a local `SpacedBy` with 24.0f and the same trailing arguments, then passes it to `StateHolderFactory.remember` with start alignment. The `true` and the `ExtensionHelpers(4)` object are probably the rtl-mirroring flag and the alignment lambda, but their meaning is unclear from the call site, and they are copied verbatim here and in other files (ChipList, LabelledItemsKt, SummaryComposables, RecipeListKt). I'll route both constructions through a `spacedBy(float)` helper on a per-file modifiers holder, HowItWorksKtModifiers, matching the pattern the other files use. That puts the flag and lambda in one place.

I'm choosing a per-file helper over calling the library's `Arrangement.spacedBy` directly at each site. It matches how padding helpers like `paddingV8` and `contentPadding` are already grouped in these files. The helper returns `Arrangement.HorizontalOrVertical`, so the local `spacedBy` variable must be retyped from `SpacedBy`. I still need to check that `StateHolderFactory.remember` accepts that wider type, and that the helper's result is equivalent to the old construction: same dp value, same flag, same lambda. Otherwise the spacing or RTL behaviour could shift. A test should confirm the `howItWorkComponent` column still lays out children 16 apart and the inner column's children 24 apart, with unchanged alignment.